The app has no live network-status monitoring. The network status model and the internet connectivity checker are not registered in the dependency container, and neither is the portal-detection endpoint the checker relies on. The model itself is written against a connectivity API that returns a status enum and against per-unit callbacks, so it probably does not fit the current connectivity interface. I want the model wired up and working. It should publish a "no internet" state whenever a connectivity change leaves the device unable to reach the internet, so the UI can tell users when they are offline.

Today `NetworkStatusModel` shares one upstream built from `connectivityObservable`. On every change it calls `internetConnectivityOnce()` and filters the result against `InternetConnectivitySt.NONE`. One branch reports immediately when the status is `NONE`. The other branch waits for a non-`NONE` status and re-checks through `concatMap`, so the second checks run one per change, in order, without overlapping. It reports if that re-check comes back `NONE`. `subscribeToStatus` then flat-maps every item into `network.getAllActiveUnitCallbacks()` and emits `NoInternet(callbacks.requestCompleted)`. One dropped connection therefore turns into as many states as that callback stream emits. Errors go through `logError()`.

The connectivity interface probably exposes `internetConnectivityObservable` as a stream of reachable booleans, so I'll adapt the model to that rather than add an enum-returning shim back. Each check takes `take(1)` from that stream. This keeps the "one check per connectivity change" meaning the comments describe. Without it, `flatMap` would merge ever-longer streams, and `concatMap` would block forever on the first inner stream if that stream never completes. The filters become `!internetReachable` and `internetReachable`. The unit-callback dependency goes away, and each upstream item maps to exactly one `NoInternet()`. I need to check that `NoInternet` has a no-argument constructor. Error logging moves to Timber. An error still ends that branch's subscription, as the existing comment says. `subscribeOn(scheduler)` and the `Log.w` trace stay as they are.

Outside this class, the DI setup has to bind `NetworkStatusInterface` and `InternetConnectivityInterface` as singletons. It also has to bind `NetworkPortalDetection` on its own OkHttp client, so the check sends no auth headers. A test with a fake connectivity interface should pin down the following. A false first check yields exactly one `NoInternet`. A true result followed by a false re-check yields one. True followed by true yields nothing. Several connectivity changes are processed in order, and each produces at most one state per branch.